ImageGridAdapter's constructor names its parameters activity2, context2 and items2, and case 105 of its view setup declares a separate textView2 local. These names are hard to read. The class should use ordinary descriptive names with no change in behaviour, so it is easier to maintain.

The constructor takes activity2, context2 and items2 and assigns them to the fields activity, context and items. It also uses context2 to fetch the layout inflater. The numeric suffixes say nothing about what the values are. I'll name the parameters after the fields they fill. The this. qualifiers already on every assignment keep the shadowing unambiguous, so no field assignment can quietly turn into a self-assignment. In case 105 the code declares a new TextView textView2 for holder.text. Since the code just before it already assigns imageView without declaring it, a textView local is probably declared earlier in the method as well. I still need to confirm that. If it is there, I'll reuse textView and drop the extra declaration so case 105 matches the other cases.

This is only a renaming, and the same kind of cleanup is happening in the related loader and chooser classes. The click listener, drawable and string resources stay the same. The check is that the file compiles and that the menu_switch_channel item still shows its icon and label.